The view binding for FosterCareMidCostActivity wraps each required view lookup in an explicit cast, such as (TextView) or (RecyclerView). The lookup already takes the target class and returns the matching type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The binding should assign the looked-up views directly, and behaviour must not change.

In the constructor, titleName, tvFcnMidCostTips, rvSimple and srlSimple are each assigned from Utils.findRequiredViewAsType, and each call passes the expected class: TextView.class, RecyclerView.class and SmartRefreshLayout.class. That helper is probably generic on the class argument, so the return type is already inferred as the field's type. The leading cast adds nothing, and the IDE flags it as redundant. I'm taking out only the casts and keeping the arguments as they are: the resource ids, the "field '…'" description strings and the class objects. That way any type check or error message the helper produces for a missing or mismatched view stays the same.

I'm not switching to findRequiredView with a cast. That would lose the typed lookup, and findRequiredView, without a cast, is the form the title_left click binding uses only because it needs a plain View. The title_left handling and the unbind path stay as they are. Nothing else needs to change as long as the field types still match the passed classes, which is worth checking on the activity. A test only has to confirm the activity still inflates and binds all four fields correctly and that the click on title_left still reaches onViewClicked.